When a cached double exposure item points to an image that cannot be downloaded, picking it should leave the editor usable, with the photo unchanged. Nothing currently guards this, so a broken cached entry could leave the editor stuck or alter the picture.

DoubleExposureViewTest already covers picking items that load correctly and checks that blend modes and opacity reach the result. It does not cover an item whose image URL fails. I still need to read the view's download-failure path to be sure picking such an item does not leave a pending or busy state behind.

The test I plan seeds Hawk with a cached DoubleExposureResponseModel holding one folder and one item whose URL is a missing file on the test server. It also sets HAWK_KEY_COUNT_LOAD_DATA_DE to 3, which probably keeps the view on the cached list instead of fetching again. After opening, waiting for idle and picking the first item, the test asserts that result() is the same as the original photo. That ties a failed download to an unchanged output and an editor left free.